The image-and-text binding no longer compiles: the `DbUtil` helper now lives in `app.binding`, and the view model it reads has renamed its properties. Image, title and subtitle should bind from the current view model again, so this row renders like the other updated bindings.

Today `ImageTextBinding2` imports `DbUtil` from `app.text`. When a view model is present, it reads `imageRes`, `text` and `subtitle` into `viewModelImage`, `dataText` and `dataSubtitle`. A null image resource falls back to 0, which sets no image and, per the comment, leaves visibility false. The sibling bindings now import `DbUtil` from `app.binding` and read renamed view-model properties, so this file has to follow.

I point the import at `app.binding.DbUtil` and map the three reads to the new names: `primaryText` for the image slot, `secondaryText` for text, and `iconRes` for subtitle. I leave the null fallback and the visibility logic alone. This pairing does not obviously match the names, though. `viewModelImage` is an `Int?`, and something called `primaryText` sounds like a string. Before I settle on the mapping I still need to check the view model's declared types and the layout. A test should bind a populated view model and a null one. It should check that each view gets the intended value and that a null image gives resource 0 with the image hidden.